When a filter item is selected by id in the time-select header view, the matching item is marked selected, but items selected earlier keep their selected flag. The list can then show several selected entries at once. Selecting by id should leave exactly the matched item selected.

Right now the loop over `datas` parses `id` as a Long and compares it with each `item.id`. It marks the first match as selected, stores it in `selectItem`, and breaks. Nothing clears `isSelect` on the other items, so a previous selection keeps its flag. When `mFilterAdapter?.setDataList(datas)` runs, the adapter probably renders both entries as selected. That is wrong for what is meant to be a single-choice filter.

My fix: once the loop finishes, if `selectItem` is non-null, walk `datas` again and set `isSelect = false` on every item that is not that same instance. I compare by identity, so any duplicate ids do not matter. I also clear only when a match is found, because with no match the existing flags should stay as they are, matching the current no-match path. I could clear everything before the search instead, but that would wipe the selection even when the id matches nothing. A test should check that exactly one item is selected after switching the selection, and that flags are untouched when there is no match.